On the "More" tab, tapping a settings row such as Feedback or Clear Cache often does nothing, or only works on part of the row, even when the finger lifts inside it. Also, when following the official account fails, the user is still told it succeeded. Rows should respond to any release inside their bounds, and a failed follow should report failure.

In initWidgetActions, which runs on ACTION_UP, the tap test compares event.getX() and event.getY() against v.getLeft() and v.getRight(). The event coordinates are relative to the view that got the touch, but getLeft and getRight are the view's position inside its parent. So the test mixes two coordinate spaces. It also checks Y against left and right instead of top and bottom. For a row inset from its parent's left edge, releases near its left or top edge fall outside this box. I plan to test against 0 and v.getWidth() horizontally, and against 0 and v.getHeight() vertically. That matches the event's local coordinate space. Releases exactly on the edge or past it still don't count, because the checks stay strict. I'm keeping the current structure, where the check is made on release and rows are matched by id. Only the bounds are wrong, and swapping the touch handling for plain click listeners is a bigger change than this needs.

Separately, the two failure callbacks in the attention flow hide attentionPro and then toast R.string.system_attention_succ. Both should show system_attention_fail. That string resource probably needs to exist in every locale, which I still need to check. A test should pin that a release at the centre of a row triggers its action, that a release outside the width or height does not, and that the failure paths show the failure text.